The affiliate page's state fields have one-letter names (a through m), so readers must keep a decoder comment at hand. ReferralState also keeps a duplicate referralLink copy of c. Give the state self-describing field names so the affiliate screen and copy-link code read clearly.

Right now RebateInfo stores thirteen fields named a to m, and its doc comment says what each one means. ReferralState takes the same thirteen single-letter parameters and passes them up. It then stores c a second time as its own public referralLink field, so the copy-link action can read it under a meaningful name. Once RebateInfo itself exposes referralLink, that second field repeats state and would hide the base field. So ReferralState should keep only a constructor, with descriptive parameter names passed straight through to super. The parameter order and types stay the same.

Every reader of the old letters has to move to the new names. That covers the loading, enabled, tips and error checks in MultiStateComposable, the copy helper in AffiliateUiState that picks values by mask, and probably other files that still need a look. A test should confirm that each constructor argument lands in the matching named field, and that the referralLink the copy action reads is the one passed in.